In the documents browser (a section's documents or a class's materials), opening folders gives no sign of where you are. The only way back up is system back, one folder at a time. Users want a breadcrumb trail above the list that shows the opened folders, home first. Tapping a crumb should jump straight back to that folder and drop the folders opened after it. Back should keep walking up the folders and then leave the screen. This matters most in deep folder trees, where users lose their place.

Today DocumentsFragment sets up the documents adapter and the list's layout manager, then the toolbar and its search item. Back walks up folders because FolderStackCollector enables backPressedCallback whenever the folder stack is non-empty. Nothing displays that stack. The layout and its binding need a BreadCrumbView, registered in the view index table of DocumentsFragmentBinding alongside the toolbar, list and error text. I'm reusing the core BreadCrumbView and BreadCrumbAdapter rather than writing a new row view for the path.

In onViewCreated I give the trail a listener (DocumentsFragmentCallback), attach a BreadCrumbAdapter whose crumb clicks go through ClickHandler case 17, and launch DocumentsLifecycleLauncher in the view lifecycle scope. FolderStackCollector stays the single observer of the stack, so it also pushes the crumbs: it maps each DocumentFolder to a BreadCrumb of folderName (empty if null) and folderId and calls replaceElements. That keeps back and the trail reading the same state. Replacing the whole list on each emission is simpler than pushing and popping crumbs and can't drift. What case 17 does with a crumb, and how the launcher collects the stack, still needs a check against the view model: tapping a middle crumb must pop the stack to that folder and reload its contents.

The test needs an extra nested folder so there are three levels. It should assert that the trail reads "Math 5  >  Worksheets  >  Answers". After tapping the middle crumb, the trail should read "Math 5  >  Worksheets" and Fractions.pdf should be listed. After back, it should read "Math 5" with Syllabus.pdf listed, still on materialsFragment. The trail takes vertical room, so the existing row helper should lay the list out tall enough that every row is present.